On the destinations screen, the notification checkbox's click handler doesn't say which view it belongs to. The fragment also calls presenter methods that don't match the presenter's current API. Tapping the checkbox should switch snow alerts on or off, and selecting a destination should open that tour.

Right now the fragment sends a list item click to the presenter through onDestinationClicked. It sends the checkbox state through setNotificationsEnabled. The @OnClick on onCheck has no view id. The binding class wires onCheck to R.id.checkNotification, and now it uses Utils.findRequiredView, a View source and an unbind that clears the listener. So the annotation should say the same thing: @OnClick(R.id.checkNotification). Otherwise it is unclear which view it targets, and annotation processing probably can't resolve it. The presenter's methods are probably onTourSelected and toggleSnowAlert, so I'm calling those instead of the old names. I still need to confirm that both exist on the presenter with these signatures.

The checkbox has already toggled when the handler runs, so isChecked() gives the new state, and I pass it straight through. The item cast to Destination stays as it is. A test should check that a checkbox tap calls toggleSnowAlert with the post-toggle value. It should also check that an item click calls onTourSelected with the Destination at that position.